Two helpers in Utility have names that hide what they do. isFilterTabIndex sounds like a yes/no check, but it returns the parsed tab index, or -1 when the value is not a tab. parse hides that it formats a call-log duration. Callers in ActionUtil compare isFilterTabIndex against -1, which reads oddly, and misleads anyone who treats it as a boolean. I want both helpers named for what they actually return, with no change in behaviour.

Utility.isFilterTabIndex tries Integer.parseInt on the suffix of a "top_page-N" link. It returns the index when it lies between Config.TAB_ONLINE and Config.TAB_ALL inclusive, and -1 otherwise. In ActionUtil there are three "top_page" branches that call it and test against -1. The first saves the filter only when the index is valid, but always switches to tab 0. The second saves the filter and switches only when valid. The third forwards the raw url to showPage only when valid. The name "is..." promises a boolean, so the "!= -1" checks read like a mistake. Renaming to parseFilterTabIndex matches the int result and the -1 sentinel.

I could instead split it into a boolean check plus a separate parse, or make it return a boolean. Every caller would then need restructuring, and the third branch keeps the int result in a local variable. A pure rename is smaller and keeps the behaviour identical. The comments in ActionUtil that name the helper have to follow the new name. Utility.parse is equally vague, so I'm renaming it to formatCallLogDuration and updating CallLogViewHolder, where it formats positive durations. Other callers of either helper probably exist elsewhere and need a project-wide search. Tests should pin that parseFilterTabIndex accepts both bounds, rejects values just outside them, and returns -1 for non-numeric input instead of throwing.